The layout-measuring parts of the compute engine are hard to read and review. The solver's widget, its root container, the measure request and the measurer callback all go by opaque short names, and so do their fields and methods: single letters for the dimension behaviours, sizes, minimums, baseline and optimization level. To follow collecting match-constrained children, measuring a widget or applying layout bounds, you must keep a private key of what each letter means. I want these pieces to read by what they are, with no change in behaviour.

The engine has three methods that drive the constraint solver. collectMatchConstrained clears the shared list in first. It walks the container's children and keeps each one whose horizontal or vertical behaviour is MATCH_CONSTRAINT, then marks the container's dependency state dirty. measureWidget copies a widget's behaviours, width, height and the strategy into the shared measure object held in second. It turns a MATCH_CONSTRAINT dimension into FIXED when the ratio is above zero and that side's match default is 4, calls the measurer, and writes the measured width, height, baseline flag and baseline distance back onto the widget. Last, it resets the strategy to 0 and returns whether another solver pass is wanted. applyLayoutBounds saves the minimum width and height and zeroes them. It sets the size, restores the minimums with any negative value raised to 0, sets the root's optimization level and lays it out.

None of this is wrong. It is just unreadable. Every access goes through names like t0, v0.a, T, t, X, E, c0, d0, w0, r(), l(), P, M, J and V(), and the measure object's fields run a through j. The types i_2, h_2, B.b_2 and E.h_2 say nothing about their role. The comments and javadoc already spell out what each letter means, which shows the meaning is known. It just isn't in the code.

I am going with a plain rename and not adding wrapper accessors or adapter types on top of the old names. Wrappers would leave two vocabularies side by side and double the surface for nothing. The new names come straight from the roles the docs describe: ConstraintWidget with dimensionBehaviours, matchConstraintDefaults, dimensionRatio, hasBaseline, minWidth, minHeight, getWidth, getHeight, setWidth, setHeight and setBaselineDistance. ConstraintWidgetContainer gets children, dependencies.needsMeasure, optimizationLevel and layout(). Measure gets horizontalBehaviour through measureStrategy, and Measurer gets measure(). I am leaving the behaviour enum g_2 and the engine's generic first, second and third slots alone for now, so the rename stays contained.

Because behaviour must not change, I have to keep every comparison and ordering exact. The ratio check stays strictly above 0.0f, and the same ratio field feeds both the horizontal and the vertical test. The match default check stays at 4. The clamp stays "0 > saved ? 0 : saved". The minimums must still be zeroed before setWidth and setHeight. In the renamed widget those setters take the larger of the given size and the minimum, so the order is probably what keeps a stale minimum from inflating the size. setBaselineDistance also derives hasBaseline from the distance, right after the measured baseline flag is written. The write order should stay as it is. The strategy reset after measuring also has to stay, because the measure object is reused.

Other code has to follow along. Every caller of the old type names, fields and methods across the project needs a look and an update. That includes the measurer implementations, which now override measure(). The class comments on the new widget and measure types still describe the old letters. They should probably be rewritten to match the new names, or they become confusing.

A test should pin down the observable behaviour, not the names. For collectMatchConstrained: a container with mixed children yields only those with MATCH_CONSTRAINT on either axis, a second call does not accumulate, and needsMeasure ends up true. For measureWidget: a stub measurer receives FIXED for a ratio-driven side with default 4, the widget gets the measured values, and measureStrategy is 0 afterwards. For applyLayoutBounds: a negative saved minimum comes back as 0, a positive one is kept, optimizationLevel is set, and layout() clears needsMeasure.